The overlay-permission request in MateFriendActivity hardcodes the settings intent action as a raw string and marks its API level with a bare number. As in the sibling fragments that use literal permission strings, these should use the framework's named constants, so typos can't slip in and intent stays readable.

Right now requestOverlayPermission is annotated @TargetApi(23) and builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then sets a "package:" URI and starts the activity for result with request code 0. The behaviour is fine, but the literal is easy to mistype and the bare 23 says nothing to a reader. Settings.ACTION_MANAGE_OVERLAY_PERMISSION names the same action, and Build.VERSION_CODES.M names the API level. Settings is already imported, so only Build needs importing.

This is a readability change with no change in behaviour. The constant's value is the same string, and the annotation level stays M. So the package URI, request code 0 and the re-check on the next start tap all stay as they are. I'm applying the same idea across the fragments, using Manifest.permission constants and PackageManager.PERMISSION_GRANTED where raw strings and 0 appear. No new test is really needed. A compile check, plus confirming that the settings screen still opens for this app, is enough.